When a charge finishes, the charge-finish dialog currently opens the retain page from the fetched user info. Instead, the freshly loaded profile of the logged-in user should go to the dialog's helper, so the dialog can show the current profile. The doc comment should say this too.

Right now loadUserInfo calls UserInfoApi.fetchUserInfo with the logged-in uid passed twice. ChargeFinishDialogSelectUserInfo then checks that the response is a success and that both getData() and getData().data are non-null. If so, it calls helper.openRetainPage with the whole data object. The dialog should not navigate anywhere at this point. It only needs the profile for display. I'll switch the call to UserInfoApi.getUserProfileDefault, with the same context and the same two uid arguments. On success I'll pass getData().data.profile to helper.setUserInfo instead of opening the retain page.

The guards stay as they are. A failed response, a null data level or a missing helper still means the helper is never called. The profile field itself is not null-checked, so setUserInfo probably has to cope with a null profile. Both methods on ChargeFinishDialogHelper, and the new API method, need checking to confirm they exist with these signatures. I'll reword the Javadoc to match. A test should pin down two things: setUserInfo receives data.profile on a full success, and the helper is not touched in any other case.